When there is no current patient, for example on the main screen before any patient is created, generating a timestamp-based name crashes. It should still produce a usable name, leaving out the patient-name suffix, so that saving and export keep working without a patient.

generateTimestampName concatenates year, month, day, hour, minute, second and millisecond, none zero-padded, and then appends MyApplication.getCheckInfo().getPatientName(). Its comment takes for granted that a current patient always exists. That no longer holds. The main screen has no patient until one is created, and deleting the current patient probably leaves the app without one too. In those cases getCheckInfo() returns null and the call throws a NullPointerException.

I want the smallest fix that keeps the output the same when a patient exists, so I will append an empty string when getCheckInfo() is null. I won't make up a placeholder name, because that would change file names that users see. Callers that compare or parse these names should still work, because the format only loses its suffix. The related screen and patient deletion need the same null guards, report export needs a fallback for missing measure settings, and they are changing alongside this. A test should check both cases: with no check info the name is only the digits, and with a patient the name still ends with that patient's name.